Some tests live in the wrong test classes. The frame-timing check sits in the general screen-drawing tests. The level-goal check sits in the settings tests. Each should sit with the behaviour it exercises, so a failure points at the right area and each suite stays focused.

The tick-timing test, eachFrameRunsOneTickPerSixtiethOfASecond, lives in ScreenTest. It creates the game and stubs graphics.getDeltaTime() at 0.04 seconds. It then checks that the Thorgrimm screen's timer reaches 2 after one frame and 7 after two more. That is really about the game starting up and ticking, so it belongs with StartTest, which already drives game startup through to the title screen. I am moving it unchanged. StartTest extends GameHarness too, so graphics, screen and frames are available there. StartTest needs the Mockito when import, and ScreenTest no longer needs it.

The Levels goal test moves out of SettingsTest into its own LevelsTest. That test no longer gets SettingsTest's @BeforeEach setup, so it has to set Gdx.files to a HeadlessFiles itself. The assertThrows import moves with it.

Separately, the dash test gets a check that a held slider knob follows the finger: sliderx should read 130 after touching at 500 and dragging to 630. It probably needs a look at the slider handling.